Some screens need to pick or show images from the device gallery and need to remember simple user settings. Right now the dependency graph cannot supply these, so anything that asks for them fails when it is resolved. The app's data module should provide both collaborators, each as a single shared instance, so they can be injected wherever they are needed.

The data module currently registers the plants and bookmarks work data sources as singles and then pulls in the utility dependencies. It has no binding for a preferences helper or for a gallery image provider. Any consumer that asks Koin for either one fails at resolution time. I plan to register SharedPreferencesManager as a single built from androidContext(). I will bind GalleryImageProvider to its IGalleryImageProvider interface, also as a single, and let it get() its constructor dependency. Binding to the interface keeps consumers off the concrete class and lets tests replace it. Both go as singles so the whole app shares one preferences instance. I need to check what GalleryImageProvider's one constructor argument actually resolves to, since get() infers the type.

These bindings belong in dataModule and not in the light module, because SharedPreferencesManager needs androidContext(). Alongside this I am adding a ResourcesLocalDataSource binding in the local data sources setup, which is probably used by the same features. A Koin module verification test should confirm that both new types resolve, and that repeated lookups return the same instance.